When the server refuses an order rating, the order details screen still treats it as done. It marks the evaluation as finished and locks the comment field, so the user cannot retry. A refused rating should show the server's message and leave the rate and appeal actions available.

In OrderDetailsActivity, the rating callback's onSuccess parses an OrderAssetServiceEntity and then runs the success path without condition. It calls app.setEvaluateFlag(true) and makes etvOrder unfocusable and disabled. The server can answer with a non-success status, for example when the order was already rated in the meantime. That status is ignored, so the screen acts as if the rating went through. I'll check the status with MainActivity.firstIsTwo, which the other screens in this same cleanup use as the success test. On failure I show getMessage(), make tvEvaluateOrder and tvEvaluateAppeal visible again so the user can retry or appeal, and return before the flag is set.

A guard clause keeps the existing success path untouched. AppealActivity, BackIdeaActivity and LockOrderActivity get the same treatment so that none of them closes or sets app flags on a refusal. A test should rate an order that is already rated. It should then expect the server's toast, getEvaluateFlag still false, the activity not finishing, and the rate button still visible.